The analytics managers call the anivia event type through unclear single-letter names (the class imported as `c`, with methods `e` and `f`). They should use the library's readable `Event` API. Encode-result tracking should also accept a missing `EncodeInfo` rather than requiring one. Readable names make the analytics code easier to maintain.

Right now EncoderAnalytics imports `com.lanletra.anivia.c` and attaches its map payloads under DATA_DETAIL with `e(data.asMap(), DATA_DETAIL)`. The other analytics managers do the same: `e` for map and string payloads, `f` for strings, and one imports `AnalyticsEvent` and uses `putObject`. The `Event` class has readable methods such as `putBoolean`, and it is gaining `putInt` and `putLong`. So I'll import `com.lanletra.anivia.Event` and alias it back to `c`. That keeps every signature and extension that uses `c` compiling unchanged. The `e` calls become `putValue` with the same arguments. I'm choosing the alias over renaming every `c` reference to keep the change small.

I'm also widening `postEncodeResult` to take a nullable `EncodeInfo`. I still need to check that whatever builds the event from `info` handles null, probably by emitting an empty or absent detail. Other managers get the same `Event` import, with `f` becoming `putString` and `e` and `putObject` becoming `putValue`. A test should check that a tracked event carries the payload under DATA_DETAIL, and that a null info is tracked without throwing.